A chat accepted from a notification sometimes does not show up correctly, or at all, in the app. Today the background chat listener and the app each keep their own database handle, so one can see stale rows, and saving a chat that was never stored does nothing. Accepted chats should always persist, and both sides should read current data.

Right now setupDB opens a DaoSession with the default identity scope, so entities that have already been loaded are cached per session. The chat listener service probably builds its own DBOperations on the same database, which means there are two sessions, each with its own cache. A write made through one is not reflected in entities the other has already cached. Separately, updateChats calls the DAO's update. In greenDAO that probably only touches an existing row, so a Chats object accepted from a notification that was never inserted is not saved. Creating the session with IdentityScopeType.None makes every query read fresh rows. That seems simpler than sharing one session across the service and the app, or clearing caches by hand.

For updateChats, I plan to use insertOrReplace, the same way the insert path already does, so that a chat that does not exist yet gets stored. One tradeoff is that, with no identity scope, two queries for the same row return different objects. Callers that compare by reference, or expect shared mutation, still need a look. A test should cover two things. First, a Chats that was never inserted, passed to updateChats, can then be read back. Second, a change written through one DBOperations is visible when read through a second instance.